Opening the card selection flow fails. Building its interactor needs the payment feature provider, but obtaining that provider throws a NullPointerException every time, so the flow never comes up. The provider should be created from the payment integration on first use, stored, and returned again on later requests, so card selection works.

Right now getPaymentFeatureProvider does the lazy-init dance. It looks up PaymentIntegration from dependencies and calls createProvider(this), passing the scope as the provider's dependencies. It then drops the result and executes `throw null`. Because the field is never assigned, it stays at its sentinel. Every call re-enters the creation branch, calls createProvider again, and throws again. The interactor builder calls getPaymentFeatureProvider before constructing CardSelectionInteractor, so interactor creation can never finish either.

The fix is to assign the return value of createProvider to this.paymentFeatureProvider and let the existing double-checked block fall through to returning the field. Keeping it inside the same locked section as the other lazy getters keeps a single instance across threads. I'm not adding a null check on the returned value. If createProvider can return null, the sentinel comparison probably still treats it as initialized, which is worth a look. I also need to update the comment in the interactor builder, which currently says the call never returns. A test should confirm that the interactor builds, and that two calls return the same provider with createProvider invoked once.